In the year-list parsing of DlResultBig, the variable `year` does not hold a year. It holds a character offset into the HTML. The actual year is the four characters before that offset. Anyone reading the loop can confuse the two. Rename the variable so it plainly reads as a position. Parsing and progress reporting must behave exactly as they do now.

The code sets `year` to one past the first "年" and looks for the next "</div>" from there. It then walks each later "年" that falls before that "</div>". For each one it reports progress as `length + year` and parses `html.substring(year - 4, year)` into a DlResultBigYear. The loop stops when indexOf returns negative or passes `cnt`. So `year` is always an index. Reading `Integer.parseInt(...)` next to a variable called `year` suggests the wrong thing. I'll call it `year_pos`. DlResultToto has the same loop, so it gets the same rename to keep the two parsers parallel. That matches the other naming cleanups going on nearby.

This is a pure rename. The seed `cnt + 1`, the `0 <=` and `< cnt` bounds, the cancellation check and the `- 4` substring all stay the same. I am not restructuring the loop. No new behaviour is needed, and a rename is easy to review. A test should check that parsing a page with several years before "</div>" still produces the same list of DlResultBigYear years. It should also check that a "年" after the "</div>" is still ignored.